In the bard's jukebox, repeat-one does not repeat. When a song ends with repeat set to one, the jukebox moves on to the next song in the playlist instead of replaying the same one. Index handling is also fragile. If the stored playing index is left over from a larger playlist, advancing can land out of range. An empty playlist can also fail when the next song is picked. Repeat-one should replay the current song, advancing should always give a valid index, and an empty playlist should simply give no next song.

Right now `nextSong` returns `nextOrRandomSong()` when the player is not paused, nothing is playing and repeat is on. `nextOrRandomSong` shuffles only when shuffle is on and the playlist has more than two songs. Otherwise it always calls `getPlaylistIndexWithOffset(nowPlayingIndex, 1)`. Repeat-one follows that same path, and the comment on `nextSong` says so: it advances to the next index. That is the bug. Repeat-one is handled exactly like repeat-all.

The smallest fix is in the non-shuffle branch. When `repeatState` equals `RepeatState.ONE`, I pass an offset of 0 instead of 1, so the same index comes back. The comment says shuffle is off in repeat-one mode, which is why I don't also gate the shuffle branch on it. That assumption still needs a look wherever the repeat state is set. Putting the check inside `nextOrRandomSong` keeps `nextSong` unchanged, and any other caller of that method gets the same behaviour. I'll update both comments to say repeat-one plays the same index again.

`getPlaylistIndexWithOffset` wraps past the end only by subtracting one playlist size. If `nowPlayingIndex` is stale from a larger playlist, say 12 with a size of 5, then adding 1 and wrapping gives 8. That stays out of range and `playlist.get` fails. Using modulo for the upper case fixes any overshoot. With an offset of 0 that matters even more, because a stale index would otherwise be reduced by only one size. The negative branch still adds only one size, which is fine for the offsets used here. I'll rewrite the javadoc to say it wraps forward by any number of lengths and back by at most one. An empty playlist breaks the modulo, since it would be a remainder by zero, and `playlist.get` would throw as well. So `nextOrRandomSong` should return null when the playlist is null or empty.

Tests should pin down the following. Repeat-one returns the current song. Repeat-all with size 5 goes from index 4 to 0. An offset of -2 from index 0 gives 3. A stale index of 12 with size 5 and offset 1 gives 3. An empty playlist returns null.